In HomeFragment, the field that holds the GdtNativeAdHelper is called statsHelper, even though it loads and refreshes the native ad in the ad container. The misleading name makes the fragment harder to read and maintain. It should be renamed to reflect its ad role.

HomeFragment keeps a public GdtNativeAdHelper field named statsHelper. It is created after initListeners with the activity and the page name. In onUserVisible it calls loadAd on binding.adContainer the first time the fragment becomes visible and refreshAd on later showings. Nothing about its use is statistics. The name suggests analytics, which misleads anyone reading the visibility logic. I'll rename it to adHelper, which matches its type and what it does.

This is a pure rename. The construction point, its ordering comment, and the load-versus-refresh branch all stay exactly as they are. Because the field is public, other classes may reference statsHelper. I still need to search the project for such uses before renaming; within this file, the rename covers the declaration and the three uses. No behavior changes, so a test only needs to confirm that the first visible showing loads the ad and later showings refresh it, as before.